This fragment base class, which hooks Hilt into ChangeDiscountFragment, overrides its lifecycle methods under short, unclear names (c0, s0, t0, z0, e) and calls its helpers through equally unclear references. Nobody can tell at a glance that these are the context getter, the two attach callbacks, the layout-inflater hook and the component lookup, or check them against what Hilt expects. The wanted outcome is a class that overrides the standard Fragment callbacks and calls the Hilt library APIs by their real names, with behaviour unchanged, matching the other Hilt fragment bases being cleaned up alongside it.

Today the class does four things. Its context getter returns null when the superclass has no context, unless disableGetContextFix is set. Otherwise it lazily builds a cached FragmentContextWrapper, and when it first builds it, it reads the flag from the base context. Both attach overloads call the same injection routine. That routine is guarded by the injected boolean, so the generated component is cast to ChangeDiscountNavigator and showDiscount runs only once. The Activity overload also fails if a cached wrapper's activity differs from the incoming one. The inflater hook clones the inflater around a fresh wrapper on every call and does not use the cached one. The logic is sound, but every member is reached through a short name whose meaning is unclear. That makes the class hard to verify and out of step with the sibling bases.

I want to rename in place and keep the behaviour exactly as it is. The context getter becomes getContext, the two attach methods become the onAttach overloads, the inflater hook becomes onGetLayoutInflater, and the component lookup becomes generatedComponent. The helpers resolve to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. The same error message stays. BaseSheetFragment and FinancialDetailsSheetBase also switch to FragmentComponentManager.createContextWrapper with a cast. Here I keep the direct FragmentContextWrapper constructor in both places, because it already yields the right type and adding a cast gains nothing. I use fully qualified names, so I probably need no new imports. I still need to confirm that generatedComponent resolves from SecureBottomSheet or elsewhere in the hierarchy, and that the superclass exposes the renamed methods, so the @Override annotations still compile.

A few edge cases need care. When both onAttach overloads fire on one attach, the injected flag must still stop a second showDiscount. The flag is read only when the wrapper is first built, so a later change in the base context does not alter it. The reattach check must let the first attach through, while the wrapper is still null. The comment inside inject still refers to s0 and t0, which becomes stale.

Tests should pin down several things. getContext returns null before attach. After attach it returns a FragmentContextWrapper, and the same instance every time. showDiscount runs exactly once per instance, even when both attach callbacks run. Reattaching to a different activity fails the checkState with the "Hilt Fragments should not be retained" message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context.